In the content lambda's case 8, the local variable holding the cast PresenceSettings value is named permissionModel. The name misleads anyone reading or changing the announce toggle, because the object is presence settings, not a permission model. The local should be named after its real type so the code reads truthfully. The announce switch should behave exactly as it does today.

Right now case 8 casts firstValue to PresenceSettings and stores it in a local called permissionModel. That local is passed to composer.h to decide whether the remembered toggle handler is stale. It is also captured in the TaskLambda(23, …) that is built together with announceState. So the name appears in three places in this branch. The old name points readers toward some permission object, and the type says otherwise. The neighbouring screen lambda has the same problem with a local called launcher, and a string there named myColor that is passed to startGame. Those are being renamed to presenceSettings and gameId at the same time, so I want this file to use the same term.

This is purely a rename. The cast, the composer.h check, the remembered-value logic and the arguments to TaskLambda all stay as they are. I rename only the local and its uses. The nearby comment still talks about the "permission model". It is worth rewording to presence settings, or it will contradict the new name. No test needs new assertions. I only need the existing build and UI behaviour of the announce switch to stay unchanged.